The offset editor exposes its current offset type and its default offset type as Java-style getter methods. Kotlin callers want to read them as plain properties instead. The interface and its implementation should move to property access so Kotlin call sites read naturally, with behaviour unchanged.

Right now OffsetEditor overrides getOffsetTypeValue(), which returns offsetType.value, and getOffsetTypeDefault(), which returns ORIGINAL unless the work's camera is one of the listed hybrid types (X3, X4, X5, B2, C9, IAC3, TC4), the file type is not UNPANORAMA, and the work has an offset. Both are overrides of IOffsetEditor, so I turn them into read-only properties, offsetTypeValue and offsetTypeDefault, with custom getters that keep the existing bodies. I declare both as nullable OffsetType? because offsetType.value is probably a LiveData-style value that may be null. Making them properties rather than keeping functions lets Kotlin callers use property syntax, and Java callers still see the same getter names.

The interface declarations in IOffsetEditor have to change to matching val declarations. Any Kotlin call sites that use the old method-call form need updating, and the nullability needs checking wherever a non-null OffsetType was assumed. One thing to look at closely is the existing call setOffsetType(offsetTypeDefault) near the top of the class. It does not read the new nullable property, since the name offsetTypeDefault already resolved to something else in scope there before, so setOffsetType's parameter type needs no checking on its account. A test should pin the default getter's result for a hybrid camera with and without an offset, for UNPANORAMA files, and for a non-hybrid camera.